Java classes in the app, such as CatchUpStream, call helpers like AppHelpers.toMediaInfo as plain static methods on AppHelpers, but those helpers are only reachable through the Kotlin companion object today. The Java code therefore doesn't compile against AppHelpers. I want the shared helpers that Java needs to be callable directly as AppHelpers.someHelper(...) from Java. Kotlin call sites must keep working as they are, and behaviour must not change. This covers media info creation and parsing, duration and time conversion, the argument checks, and reading program records.

The helpers in AppHelpers probably sit inside its companion object. Kotlin callers write AppHelpers.toMediaInfo(...) and it resolves. For Java, the compiler emits only an instance method on the Companion class, so Java has to write AppHelpers.Companion.toMediaInfo(...). CatchUpStream ends getMediaInfo with a direct AppHelpers.toMediaInfo(si, subtract, Instant.MAX), and that has no matching static method on AppHelpers. The Java side is being moved to Kotlin runtime pieces such as Intrinsics.checkNotNullParameter and Timber, so it needs the Kotlin helpers it relies on to look like ordinary statics.

One option is to rewrite every Java caller to go through Companion, but that spreads an implementation detail through the Java code. Another is to move the helpers to top-level functions, but then their JVM home becomes a generated file class and both Java and Kotlin call sites would shift. Marking each needed function @JvmStatic is smaller. The compiler adds a static bridge on AppHelpers and keeps the Companion method, so Kotlin callers and any existing Companion-style Java calls are untouched.

The functions I'll expose are createEmptyMediaInfo, toMediaInfo, durationOfInt, toDurationClamped, toEpochMillis, both checkNotEmpty overloads, checkNotNull, readProgramRecord, parseMediaInfoOrEmpty and toLocalDateTime. Both checkNotEmpty overloads have to be annotated, because Java picks one by arity and an unannotated overload would still be missing statically. I still need to look at the rest of the companion, for example the region between the checkNotEmpty overloads and checkNotNull, for other helpers Java code calls. I also need to confirm that AppHelpers declares no member with the same JVM signature as any of these, because the generated static would clash with it.

Semantics stay the same because the static is a thin forwarder. The existing contracts still hold. toEpochMillis maps null and LocalDateTime.MIN to 0, and toLocalDateTime maps 0 back to MIN. parseMediaInfoOrEmpty returns createEmptyMediaInfo() for a null input. readProgramRecord throws IllegalArgumentException through UUID.fromString on a malformed id. The duration helpers keep their shifted encoding with a low-bit millisecond marker. Java callers also get no compile-time nullability, so nullable parameters like toEpochMillis's time or checkNotEmpty's string behave exactly as Kotlin callers see them.

A test written in Java should call each exposed helper as AppHelpers.name(...) so that the static surface is checked at compile time. It should also check a few values. toEpochMillis(null) should return 0, and toLocalDateTime(0) should equal LocalDateTime.MIN. checkNotEmpty("") should throw IllegalArgumentException with the given message. parseMediaInfoOrEmpty(null, type) should equal createEmptyMediaInfo(). The rest of the project's Java sources should also build against AppHelpers without touching Companion.